When a concierge logs in a second time with an account that is already cached on the device, the kiosk home can be opened twice: once for the cached user and again when the server answers. Logging in should open exactly one kiosk home, based on the server's answer.

In LoginConciergeViewModel, loginWithUserId subscribes to userRepository.getUserById, and it navigates on every value that stream emits. When the user is already cached, the repository probably emits twice, first the cached user and then the server's copy. Each emission starts AutonomousConciergeActivity, so a repeat login opens the kiosk twice. The first login does not show this because nothing is cached yet. I want navigation to happen once, on the server's answer, so I use takeLast(1) and not take(1). take(1) would act on the cached user, which may be stale. I'm applying the same change in BaseAuthenticatedViewModel. CallHistoryViewModel uses take(1) instead, because there the first answer is enough.

The existing test already logs in once and checks that back does not finish the kiosk. I'm extending it: build a fresh LoginConciergeActivity, enter the same user id and tap login. Then follow it to AutonomousConciergeActivity, idle repeatedly while the async work settles, and assert that no further activity gets started. That check would fail if a second emission navigated again.